The photo check screen gets three things wrong. The analysis images appear under the wrong titles. A photo already flagged as edited, for example through a Photoshop group, can end up reported as real when a later Software tag names no known editor. And when the report cannot be read, such as for an unknown hash, the progress dialog spins forever instead of showing "unable to detect".

IMAGE_TITLE runs Given Picture, Double Quantization, JPEG Ghosts, High Frequency Noise, Median Filtering, CAGI, ELA. IMAGE_NAME puts ELAOutput and BLKOutput right after the noise output, so every image after High Frequency Noise gets the wrong label. I reorder the names so MedianNoise, Grids and ELA line up with their titles, and BLK moves to the end. In the software scan, the loop breaks on a match but sets isRealImage back to true on each miss. That undoes a false set earlier by another group. Dropping the else fixes it, because the flag's starting value already covers the real case.

The catch block around parsing only prints the stack trace. It never calls SetResult or hideProgressDialog, so the dialog stays open. I set isUnableToDetact, show the result and hide the dialog there, the same as the unreachable-server path. Tests should cover three cases: a Photoshop group plus a harmless Exif Software value still gives red, an unknown-hash response closes the dialog with the sky-blue status bar, and the server-down case keeps working.